The local variable and parameter names in HtmlStyleInliner make the style-building and style-applying code hard to follow. Names like `styls`, `firstTag`, `parentated`, `parenthasedAdded` and `values` are misspelled, misleading or suggest a meaning they don't have. Readers trying to understand how rules are built from the stylesheet and inlined into the HTML keep tripping over them. I'd like these names to say what the values actually are, with the Javadoc kept in step. Behaviour, output and method signatures seen by callers must stay exactly the same.

Two methods build the rule table from the stylesheet, and they repeat the same pattern. Each takes `sheet.getStyleNames()` into an enumeration called `styls`, builds a default style from `sheet.getStyle("")`, then walks the enumeration. For each name it resets `styleBuffer` and calls `appendStyleAttributes`. `styls` reads like a typo and hides the fact that it enumerates style names from the sheet, so I'll call it `sheetStyleNames` in both places. The loop assigns into `tag`, which is already a good name, so that stays.

`applyStyleRules` and `applyStyleRulesToText` iterate over `styleRules.keys()` and hold each key in `firstTag`. Nothing about it is "first". It is simply the current tag whose rule is looked up and substituted, and it is reassigned on every pass. Calling it `tag` matches the builder methods and the `tag` parameter of `appendStyleAttributes`. The two methods differ only in working on the `text` buffer versus a `String` returned through `CssUtils`. I'm keeping that split and only renaming inside each. Folding one into the other would be a behavioural change, and I don't want it in a rename.

`appendStyleAttributes` is the worst case. The parameter `parentated` and the local `parenthasedAdded` look like leftovers from some idea of parentheses, but the code is about attributes. The local starts false and becomes true after the first attribute is appended. From then on an empty separator is written before each following attribute, and the local is also the return value. So `attributeAppended` describes it exactly. The parameter is set to true the first time a non-null value is seen. The existing Javadoc already says it does not affect the output, and since Java passes it by value the caller never sees the change. I'll name it `attributeWritten` and update the `@param` line to the new name so the doc and signature agree. I'm not changing its odd semantics here. Whether it should be dropped is a separate question, and callers pass it positionally, so the rename can't break them.

Inside the loop, `values` holds a single object. It is first the attribute key, then overwritten with `style.getAttribute(...)`, and then `toString()` is called on it. Singular `value` is the honest name. The early `continue` for non-`CSS.Attribute` keys and the `null` checks stay as they are.

All of these are locals or parameters, so nothing outside the class needs editing. The one thing to check is that no new name shadows a field or clashes with another local in the same scope. `tag` is only declared once per apply method, and `value`, `attributeAppended` and `attributeWritten` are new within `appendStyleAttributes`. There are probably other sloppy names elsewhere in the file, and `lowerBuffer` deserves its own look. I'm keeping the scope to these methods so the change stays easy to review.

Since nothing should change in behaviour, tests should pin down outputs rather than structure. For a small stylesheet with a default style and a couple of named styles, the built `styleRules` and `defaultStyles` should be identical before and after. So should the results of `applyStyleRules` on `text` and `applyStyleRulesToText` on a sample document, in both the `preserveStyles` true and false branches. `appendStyleAttributes` should return false for a null style, false for a style with no attributes, and true once at least one `CSS.Attribute` is present.